Several test classes each carry their own copy of the same ZXing routine that reads the QR code drawn in the home screen's ech_qrcode image. The copies are already drifting: one bails out on a null drawable, another on anything that is not a BitmapDrawable. The decoding should live in one shared place so that every test reads QR codes the same way.

In this test, the helper that reads the home QR code pulls the ImageView's drawable, pauses and stops the activity, and returns null if the drawable is not a BitmapDrawable. Otherwise it copies the bitmap's pixels and runs them through QRCodeReader with a HybridBinarizer and RGBLuminanceSource. HomeJobsTest repeats the same decoding but guards only against null. I am moving the decoding into a protected static helper on StandInTest that returns null for a null drawable and otherwise casts to BitmapDrawable. HomeJobsTest can then call it directly.

This class extends StandInTestBase rather than StandInTest. I still need to check that the helper is reachable from here, probably because StandInTestBase inherits from StandInTest. I keep the instanceof BitmapDrawable check at this call site and call the helper only when it passes. The shared helper would throw on a non-bitmap drawable, and this test's behaviour for that case should stay exactly as it is, returning null. The shared helper could take over the stricter check instead, but that would quietly change what HomeJobsTest gets for a non-bitmap drawable. With the decoding gone, the Bitmap and ZXing imports here become unused and go. The existing QR assertions that use this helper should pass unchanged, which confirms the decoding was moved without altering it.